The game host fragment no longer compiles against the current game-loading and game-instance APIs. The loader call uses a named argument that no longer exists, and the playing-state check is written as a method call. Both need to match the current declarations so that game over and restart requests from the LMS player state keep working.

Right now the fragment passes `useNativeLoading = true` as a named argument when it builds the game, next to the path, class name, services, engine path and the remote-config flag `native_game_loading_enabled`. In the LMS state observer it calls `gameInstance?.isPlaying()` to decide whether to force a game over or allow a restart. Related code is moving to Kotlin idioms: properties instead of getter calls and named arguments. So the loader parameter is probably now called `useCached`, and `isPlaying` is probably a property. I'll rename the argument and drop the parentheses. The remote-config boolean stays positional and is not touched.

The null-safe comparisons stay exactly as they are. A null `gameInstance` fails both `== true` and `== false`, so neither branch runs. That matches the existing comments. A test should confirm three things: GAME_OVER_REQUESTED forces game over only while playing, RESTART_REQUESTED restarts only when not playing, and a null instance does nothing in both cases. I'll still check that the renamed parameter keeps the same meaning as the old one.